The task progress code has names that mislead. The per-aim lookup and the task's progress value are named as if they return an icon sprite id, and kind 1 is labelled as monsters. In fact they return how many items or equipment pieces the hero holds. The wanted outcome is names that say what the values really are, so the "held/needed" display is easy to read and maintain.

In this screen, each packed aim is split into aim / 100 and aim % 100 and passed to TaskItem.iconFor. The aim counts as complete when the result is positive. For a single-count task I draw getIconId() + "/" + getCount(). In TaskItem, both methods return GameMain.roleItems.getEntryCount(index) for TYPE_ITEM and GameMain.equipItems.getValue(index) for kind 1, and 0 for TYPE_PLACE. So the value is a held count, not a sprite id. Kind 1 looks up EquipmentRecord names, not monsters. The names are simply wrong.

I am renaming rather than adding new accessors next to the old ones. Keeping both names would leave the misleading one in use. The behaviour stays the same. Only the identifiers and comments change. This means updating every caller: this screen, PartyMenuScreen's aim loop and progress string, and TaskTest's assertions. I will also rename TYPE_MONSTER to TYPE_EQUIPMENT in TaskItem. The test should still pin "0/2" before collecting and 2 after adding the items, which confirms the renamed getter returns the held count.